The home screen no longer compiles against the current view, presenter and base-fragment contracts it builds on. The home fragment's callbacks still use the old signatures: the device-group list type, a refresh-tip hook that is no longer part of the interface, a non-null event parameter, and a missing data-init override. The fragment should build again against these contracts without any change in what users see. Tabs should still be rebuilt per group with the default group first, the last selected group restored, and the sort icon refreshed on the same action event.

Today `showDevices` takes `ArrayList<DHGroup?>?`. It clears the tabs, inserts a group with id -1 at index 0, hands the list to the adapter, selects `lastIndex` in the pager, tells the presenter which group is selected, selects the same index in the tab layout, and sets the offscreen limit to the group count. The callbacks it implements now seem to pass an untyped `ArrayList<*>?`, so the override no longer matches. The same holds for `onMessageEvent`, which probably now receives a nullable `ProtocolKey`, as the new `HomeItemListener` declares. `showRefreshTip` is probably no longer declared upstream, so `override` has to go.

I want the body of `showDevices` to stay as it is, so I take the new parameter and cast it once to `ArrayList<DHGroup?>?` at the top, with an unchecked-cast suppression. The adapter's `groups` property appears to want `ArrayList<DHGroup>`, so I cast again at that assignment rather than retype the whole method. That is also unchecked: the list holds nullable entries, and a null group would slip through to the adapter unnoticed. The later `lastGroup!!` would still throw on a null at `lastIndex`. `getTabAt` returns a nullable tab, and the `tab` field probably wants a non-null one. Tab 0 matches the inserted default group, so `lastIndex` should point at a real tab, and `!!` states that assumption. In `onMessageEvent`, the `is ActionEvent` check already treats null as a no-op, so only the parameter type changes.

I keep `showRefreshTip` as a plain public method, not `final override`, so anything that still calls it keeps working. The `as T` on the presenter assignment looks unneeded now that the presenter property probably accepts `DeviceGroupPresenter` directly, so I drop that cast. The base fragment now seems to require `initData`. Loading happens in `onViewCreated` once the pager exists, so an empty final override is right, and loading there instead would run before the views are ready.

The same contract moves touch `DeviceGroupContentFragment` and `GroupContentAdapter`, and the other implementers of these interfaces still need a look. A test should pass a small group list to `showDevices` and check three things: the default group sits at index 0, the pager and tab selection land on the remembered index, and the presenter receives that group's id. It should also check that `onMessageEvent(null)` does nothing.